The battery-saving dialog in the main screen should name the app, but today its message is shown as plain resource text and the app's name is never put into it, so users probably see a raw placeholder or wording with no app name in it. The message should read with the app's name filled in. The handling of the backend's answers to Google sign-in and to the location fetch also needs to work from outside the activity itself, and the main screen's user state, location list and VIP countdown need to be reachable from tests in the same package.

Right now `MainActivity` builds the battery-save dialog with `builder.setMessage(R.string.battery_save_msg)`, which passes the resource id straight through. Android shows that string as it is, with nothing substituted. The message is meant to mention the app, so it probably holds a format placeholder. I want the text formatted with `getString(R.string.app_name)` before it goes to the builder. I'll use `String.format` on `getString(R.string.battery_save_msg)` so that the placeholder in the resource decides where the name goes. I still need to check that every translation of `battery_save_msg` has exactly one string placeholder, because a missing or extra specifier would either drop the name or throw at format time.

The second need is structural. The answers to sign-in and to the location fetch are moving into their own callback classes in the same package as the activity. `SignInResponse` calls `hideLoading`, `refreshUserState` and `updateHeader`, and reads `settings`. `LocationResponse` calls `updateLocations`, `updateVipStatus`, `showMainContent`, `updateLocationDisplay`, `updateTitle` and `invalidateOptionsMenu`. Several of these methods are private on `MainActivity` today. The simplest fix is to drop `private` and make them package-private rather than public. That keeps them hidden from code outside the package while letting the response classes and the tests reach them. I'll do the same for `fetchLocations`, the `upgradeDialogShown` flag and `REQUEST_SELECT_LOCATIONS`, which the tests or the helpers probably need. Wrapping each method in a new public API would add surface for no gain. `hideLoading`, `showMainContent`, `showRetryContent`, `updateLocationDisplay`, `updateTitle` and `settings` also need a look, because the helpers use them too.

Behaviour must not change when the visibility does. `updateLocations` still keeps the existing objects, follows the order of the incoming list and drops items missing from it. `updateVipStatus` still applies the session limits and refreshes the header, and `fetchLocations` still makes no request when there is no user.

For tests, the screen test already calls `updateVipStatus` directly. It should check that when the VIP expiry is a couple of seconds away, the status text shows VIP, the timer counts down, and the state is fetched again at zero. A test of the dialog should check that the battery-save message contains the app's name and no leftover format specifier. Sign-in failure should show the toast and restore the header from the stored user. A location failure should show the retry content on the first load and a toast on later loads.